The shop ranking item mapping no longer compiles. The goods item view object it builds now uses different constructor parameter names, and its link map no longer takes nullable values. Without a fix, the shop rank list cannot be built or shown. The mapping should fill the same data through the current parameters.

When ShopRankItemVO converts ranking goods, it creates a ShopRankGoodsItemVO for each one. It passes marginEnd, width, imageSource, link, shopLink and isPlatin, and builds the link as ArrayMap<String, Any?>. The item view object probably now takes itemMargin, itemWidth, imgUrl, actions, shopLinkUrl and isShowMore, and expects ArrayMap<String, Any>. Other code nearby is being moved to these updated base APIs too, such as initArguments, getMap() and viewModel. So I rename the named arguments rather than add aliases to the view object. isPlatin goes into isShowMore, and annotation stays as it is.

Narrowing the map to non-null values matters. The path and spuId entries are non-null strings. I still need to check that everything else put into the map between those lines is non-null, or it will not compile. A test should check that each goods item keeps its margin, width, image, product-detail path, spu id, shop link_url and show-more flag.